On the golf booking confirmation screen, typing a price that is not a whole number, or one that is too large, crashes the screen, because the price is parsed as an integer. It should instead be treated as an invalid amount and rejected the same way an empty price is.

Right now, when the price field is empty, payAmount is set to 0. Otherwise Integer.parseInt reads the yuan text and multiplies it by 100. A decimal like "12.5", stray text, or a number past int range throws NumberFormatException and kills the screen. Even a valid int above Integer.MAX_VALUE / 100 overflows silently when multiplied into fen and leaves a nonsense amount. I want all of these to land on payAmount = 0. An empty field also sets payAmount to 0, so I reuse that path and add no new error message.

I parse into a long inside a try/catch so a large input does not overflow while I check it. I clamp negatives, and anything above Integer.MAX_VALUE / 100, to 0, then cast yuan * 100 to int. I am keeping whole yuan rather than accepting decimals, since that would change the input contract. Tests should pin down that "12.5", "abc", "-3" and a huge number give 0, and that "150" gives 15000.